The space screen can't obtain its SpaceViewModel through Hilt. The class has an @Inject constructor that takes a SavedStateHandle and handlers, but it isn't registered as a Hilt view model, so hiltViewModel() or by viewModels() can't build it. The screen should get a fully injected instance.

SpaceViewModel has an @Inject constructor. It takes a SavedStateHandle plus handlers like ProfileHandler and probably the user and tracking handlers imported here. But without the Hilt view-model marker, Hilt doesn't create a factory binding for it. The default view-model factory can't supply those arguments, and SavedStateHandle in particular is only provided to view models Hilt knows about. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, because the constructor already states its dependencies and a hand-written factory would duplicate that wiring.

Other places still need a check. The host activity or fragment must be marked @AndroidEntryPoint, and the screen probably has to switch to hiltViewModel() or by viewModels(). Every constructor parameter, including the CoroutineDispatcher if it is injected, needs a binding in some module, possibly a qualified one. A useful test is an instrumented Hilt test showing the screen obtains SpaceViewModel with the saved-state arguments filled in.